The location screen can crash in two situations. Tapping the directions card before any nearby places have loaded crashes it. So can a failed nearby-places reply that arrives after the fragment has left its activity. Directions should do nothing until a destination exists, and the error toast should appear only when there is an activity to show it in.

The click listener on cv_direction checks only that LocationHelper's current latitude and longitude are non-zero. It then reads element 0 of getFirstItemForLocationFragment() to get the destination's main geocodes. If the nearby search has not returned yet, or returned nothing, that list is probably empty, and get(0) throws. I add a non-empty check on the list to the same condition so the tap is simply ignored. I don't pick a fallback destination, because there is no sensible one. The existing comment's claim that the destination is always element 0 needs rewording to say a first place must exist.

In the nearby-places response handler, the not-successful branch builds a Toast with getActivity(). After the fragment detaches, that value is null and making the toast fails. Guarding with a null check is the smallest fix, and the log line stays as it is. Elsewhere, VoiceSearchResultsActivity gains the same error toast in onFailure. Other callbacks in this fragment that call getActivity() probably need the same look.

Tests should cover two things. Tapping directions with an empty list and a valid location must not call getRouteAndNavigate. An unsuccessful reply delivered after the fragment detaches must not crash.